The flashlight click handling keeps its own private handle on the "flash_setting" preferences and its own null-check and equality helpers. The SMS screens read and write the same settings through the app's shared preferences holder. So one preferences file is cached in two places, and two sets of helpers do the same small jobs. The flashlight button should read "flashing_active" from the same shared holder the other flash settings use, and use the project's usual helpers. The click behaviour must stay exactly as it is now.

Today `ClickHandler` dispatches on an index. Each branch first casts its target and checks it with `Checks.checkNotNull(..., "this$0")`. In the flashlight branch, when the torch is being turned on, it opens "flash_setting" in mode 0 through `PrefsFactory.create` and caches the result in `FlashSettings.preferences`. It then asks `Checks.areEqual` whether the stored "flashing_active" boolean equals `Boolean.TRUE`. If so it calls `startBlinking()`, otherwise `turnTorchOn()`. The other branches do not touch preferences at all.

The problem is that the flashlight setting is reached through a different static than everything else. The SMS listeners now keep their handle in `prefs.AppPrefs.prefs`, filled lazily from `Utils2.prefsFor("flash_setting", 0)`. The flashlight branch fills `FlashSettings.preferences` from another factory. Both probably end up on the same underlying file. Still, having two lazily-filled statics for one file means two places to keep in step, and two helper families (`Checks` and `DragHelperCallback`) doing null checks and equality. I want this handler on the same holder and helpers as its neighbours: `AppPrefs.prefs`, `Utils2.prefsFor`, `DragHelperCallback.checkParameterNotNull` and `DragHelperCallback.equalsSafe`.

`AppPrefs` also offers `getBoolean(key)`, which would shrink the flashlight check to one call. I am not using it here. Its private `open()` can return null if `prefsFor` yields null, and `getBoolean` would then be called on null. The current branch tolerates a missing preferences object and simply falls through to a steady torch. The other writers keep the same inline pattern: fill `AppPrefs.prefs` if null, read it into a local, null-check, then use it. Keeping that form preserves the null tolerance and matches the rest of the code. So I write the lazy fill and the guarded read inline against `AppPrefs.prefs`. The unused `BaseApplication.instance` local stays as it is, since it does no harm and the other writers carry it too.

The edge cases stay as they are. If the preferences are null, the compared value is null, `equalsSafe(null, TRUE)` should be false, and the torch turns on steadily. A missing key reads as false with the same result. Only a stored true starts blinking. The running flag still flips before the torch call, as the comment says, and I am not touching that ordering. The other branches keep their existing behaviour: cancelling the dialog, closing the prompt, starting `MainActivity` with clear-top, finishing, running the confirm action when it is set, showing the interstitial, the loading dialog, and advancing the pager. Only their argument check changes. I should confirm that `checkParameterNotNull` throws on null the same way `Checks.checkNotNull` did, so that an unexpected null still fails at the same spot.

Elsewhere, `FlashSettings`, `helpers.Checks` and `helpers.PrefsFactory` may have other callers. I need to search the project before deciding whether they can go. Anything that still writes "flashing_active" through `FlashSettings.preferences` should move to `AppPrefs.prefs` too, so that writers and this reader share one handle. The settings screen that toggles flashing is the main one I still need to check.

For tests, I want the flashlight branch pinned down in three cases. With "flashing_active" stored true in "flash_setting", a click that turns the torch on starts blinking. With it false or absent, the click turns the torch on steadily. When `AppPrefs.prefs` is already set, the click reuses that instance rather than opening a new one. A check that a null target still throws on the "this$0" argument would guard the helper swap across the other branches.